When the app starts and a tab spotlight is due, the spotlight overlay appears as soon as MainActivity comes up, but its cut-out hole is in the wrong place. It sits at the top-left corner instead of around the bottom-navigation tab it should highlight, and a tap on the tab does not reach it. The spotlight should wait until the tab is measured and positioned, then frame that tab, so that tapping through the hole selects the tab. This matters because the spotlight exists to point users at that tab.

Today the spotlight-creating function reads the root's and the anchor's window locations, the anchor's width and height, and the root's height right away. It builds the hole RectF from those values, adds a full-screen SpotlightView to the root, and tracks the impression. When this runs before the first layout pass, which is likely at activity start, the views have not been measured or placed. Everything reads 0, so the hole collapses to a small rectangle made of the padding alone at the origin, and the overlay is sized from a root height of 0. The existing lifecycle test probably passes only because the bottom navigation is already laid out by the time it shows the spotlight.

The fix is to move the whole measurement-and-attach block into androidx's doOnLayout on the anchor view. If the anchor is already laid out and has no pending layout request, doOnLayout runs the block immediately, so the already-laid-out path behaves as before. Otherwise it waits for the next layout. I attach to the anchor rather than the root because the anchor is the view whose position and size the hole depends on, and once it is laid out the root around it is too. Tracker.track goes inside the block as well, so the impression is recorded only when the overlay is actually added. One edge case remains: if the anchor never gets a layout, nothing is shown or tracked. That seems acceptable for a spotlight. I will leave a short comment explaining why the block is deferred.

A new test should launch MainActivity with onboarding completed and the podcast counter high enough for the spotlight to be due, then idle the looper. It should check that the podcast spotlight subtitle is present. A tap at the middle of the podcasts tab, dispatched through the activity, should then select nav_podcasts. I will factor the tap logic into a helper that the existing test can share.